The account test that opens a headphone's detail page only checks that some alert dialog is showing after the page loads. Any dialog would pass, even an unrelated error. The test should confirm that the dialog offered is the download-headphone prompt, so a wrong dialog fails it.

Right now the test takes ShadowAlertDialog.getLatestAlertDialog() after the detail page settles. It asserts that the dialog is non-null and is showing, then checks the google-login preference. That proves a dialog exists but says nothing about which one. A failure dialog or a login prompt would satisfy it just as well.

I'll drop the bare null check and compare the dialog's message to the R.string.download_hp resource, read through Robolectric's shadowOf(download).getMessage(). The isShowing call already fails if the dialog is missing, so the null check adds nothing. The expected text comes from activity.getString rather than a hard-coded literal, so wording or locale changes won't break the test. That needs the static shadowOf import. The browse test checks the download dialog the same way, so both tests pin the same message.